The code that reads the query table and database rows still uses raw generic types and explicit casts. That happens in the DBLogic classes, Carer and PIMain. It compiles with unchecked and rawtypes warnings, and the real element types are hidden. We want the collections and select results typed as maps of String to String throughout, with no redundant casts. The compiler can then check these paths, and the warnings stop burying real problems. Runtime behaviour must stay exactly the same.

In this DBLogic, the watch-dog check stores the result of select(getQuery(id)) in a raw List. The three update helpers cast params to Map<String,String> before passing it to executePstmtUpdate, and the alter path casts mHtQuerys.get(create_table_id) to String before handing it to CreateParser.parse. Since select probably returns List<HashMap<String, String>>, and mHtQuerys is probably a Hashtable<String, String>, these casts add nothing and only produce warnings. I plan to type the list as List<HashMap<String, String>> and drop the casts. For the params casts, I still need to confirm the parameter type already fits executePstmtUpdate without the cast. Otherwise it won't compile, and I'd have to change the signature.

I'm doing the same cleanup in the other DBLogic variants. In Carer I'm dropping the casts on list elements and on get results. In PIMain I'm giving the raw constructors (new Hashtable(), new Queuex(1000)) their type arguments. I'm not adding @SuppressWarnings, because that would hide the problem rather than fix it. Behaviour doesn't change. The list is still null-checked and its size still decides pass or fail; only one row passes. A null from mHtQuerys still reaches parse unchanged. No new tests are needed. The check is a clean compile with no unchecked warnings on these lines, and the existing tests for the watch-dog check, the updates and alter still passing.